The chunk transfer manager forgets a transfer as soon as its final ACK arrives, so asking afterwards whether that transfer is complete wrongly says no. A chunk whose index lies outside the announced chunk count is also written into the file being rebuilt. Completion should stay known, and stray chunks should be ignored.

Right now, when `onChunkAckReceived` sees an ACK with `isComplete`, it removes the transfer's entry from `outgoingAcks`. Any later completion check, such as `isTransferComplete`, which probably counts that entry, then finds nothing and reports the transfer unfinished. I'll keep the entry instead and fill it with every index in `0 until ack.totalChunks`. Completion then stays answerable, and an ACK arriving late is just another add to a set that already holds it. On the receiving side, `processIncomingChunkWithAck` seeks to `chunkIndex * CHUNK_SIZE_BYTES` and writes with no bounds check, so a bad index grows the temp file past its real size.

After decoding, and before the file is opened, I'll `require` that the index is in `0 until state.totalChunks`. The surrounding try probably catches the failure, so nothing is written and the chunk is not counted. `FileTransferManager` needs the same check. A test should send a chunk with index 9 first and get back no file. It should then feed the four real chunks, see received counts 1 to 4 and the exact original bytes, and confirm that `isTransferComplete` is still true after all the ACKs are applied.